The home screen's event handler no longer lines up with the feed presenter, its model and the feed store. It still talks to a card host, uses the old disposable registration and tracker, and listens for the old news-update event type. It also matches updated articles, custom cards and video opinions by the old identifiers. Bus events that reach the home feed need to work against the current presenter again. News, custom, video-opinion, ad, live-score, author and bookmark/share events should refresh the right card, keep the current selection and report failures the way the presenter does now.

Today the handler subscribes to the bus on the main thread and dispatches on the event type, where the first match wins. Each branch reaches into the presenter through calls that no longer fit it: `addDisposable`, `getCardHost()`, `feedTracker`, `cardRepository`, `feedDao`, `setLoadState`, `refreshView`, and adapter hooks like `refreshFeed`, `onTagEvent` and `onLiveScoreShown`. The presenter now manages subscriptions through `onSelected`. It drives position and selection through `getModel()`, and `refreshFeedView` is package-visible so the handler can call it. The search view model follows the same pattern too, with `model.setItemSelected`, `model.getCurrentFeedItem`, `requestAd` and `adRequester.getPrimaryAds`. So the cause is drift: the handler still targets an API the presenter has moved away from.

The fix is to port each branch onto the presenter's current surface and keep the control flow as it is. A load failure still picks between failure and no-internet by connectivity, now through `showStatusItem`, and reports through `adTracker.trackOnboardingFailed` with the same item type, position, language, region and flag. Loading the next page resolves a cursor with `resolveCursor` and returns early when it is empty, as before. It then subscribes `loadFeedPage` with the same `PageLoadObserver`. Feed refresh and reset both become a plain `notifyDataSetChanged`, because the adapter is a pager adapter and that is the refresh it offers. I could add pass-through wrappers on the presenter to keep the old names, but that would keep two vocabularies alive. The sibling view model already uses the new calls directly, so I follow it.

The update handlers need the most care. The news event becomes `FeedEntry`. It is dropped unless `getHashId()` or `getFeed()` is non-null, then stored with `onNewsLoaded`. The visible news card is rebuilt via `requestAd` when `getFeed().entity.getName()` equals the entry's hash id. Custom updates are keyed by title, because custom cards are now re-found by `getArticle().getTitle()`, which matches the view model's `indexOfCustom` lookup. Video-opinion updates are also gated on a non-null title. That branch's comparison result has no effect, and what `getAuthor()` is meant to match there is unclear to me. In every case the current item is passed to `model.onFeedItemChanged`, even when it is null, as the comments say.

After ads are fetched, I take the primary ads from `adRequester` and store them with `feedStore.setAds`. The -1 position is kept when no activity is started. Then I re-find the prior item: news by entity name through `getNewsPosition`, custom by title, ads by identity. If one is found, I select it without animation. The ad slot is now read from `model.getCurrentFeedItem()` and only rebuilt when it differs from the reselected item. When a stack ad is fetched, the current position is reselected with `setItemSelected(curPosition, false)`, and a new preview ad is marked shown and tracked with `trackStackAdView`.

The smaller branches mostly change name. `AuthorsUpdatedEvent` carries `authorNames`, and an empty list still returns before any query, which goes through `impressionTracker.loadFeeds` into `ListLoadObserver`. Author removal calls `resetState()` only when `isRemoved()` is false and notifies the adapter either way. The live-score marker and the polling flag both end up calling `model.resetCards()` and `notifyDataSetChanged()`. Bookmark, share, card order, pager and slide-index events go to the adapter's setter-style methods. The import list swaps `NewsUpdate` for `app.model.FeedEntry`. I still need to check that each renamed member exists with a matching signature on the presenter, model, store and adapter.

Tests should cover these paths. A `FeedEntry` with both hash id and feed null must not touch the store. A matching hash id on the visible news card must trigger `requestAd`, and `onFeedItemChanged` must be called even with no current item. An empty `authorNames` list must not call `loadFeeds`. Failure handling should show no-internet when offline and call `trackOnboardingFailed`. After `setAds`, the selection must be restored to the shifted index of the same news or custom card, and skipped when no activity is started.